On the Mini CAF form, if I choose a district and a city, then go back and change the district, the old city stays selected even though it does not belong to the new district. The form can then send a CAF with a city from another district. I want changing the district to clear the city, so that submitting is refused until a city from the new district is chosen.

The only change is a new test in VisitsTest. It opens the Mini CAF form (navigation_item_40), fills the text fields, and picks Gurugram and Sohna. It then switches the district to Faridabad and presses submit. The test expects nothing to reach the server's "cafs" store after a few steps. It then picks Ballabgarh, submits again, and expects exactly one stored CAF whose CITY_CODE is "FBD02". From the hunk alone I cannot tell whether the form already clears a dependent choice when its parent changes. So I still need to look at how choose_district and choose_city update the city value. If the stale city is currently kept, the form needs a fix elsewhere, and I have to find where that dependency lives.

The test has to pin down two things. First, a city left over from the old district must not go out with the submission. Second, once a valid city is chosen, the stored record carries that city's code and not an old one. I run a fixed number of steps rather than a waitUntil for the empty-store check, because I am waiting for something not to happen. I use CAF9003 so it does not collide with the numbers other tests use.